The search function relies on unclear names: a helper from the d90 package to choose the parsing dispatcher, plus cryptic accessors on hits and items. It should use the standard coroutine dispatcher and the readable model accessors, so it is clear what runs where and what is read.

Today search parses each hit with Gson inside withContext(d1_2.a()). The dispatcher d1_2.a() returns is unclear from its name. The JSON comes from it.h(), and the filter reads isMissingAudio and isUnknown as properties. Per the comment, each hit is parsed on the dispatcher from d1_2.a(), not that parsing is moved off the caller's thread. Dispatchers.Default states that directly and drops the d90.d1_2 import. The hit's json property replaces h(). The items now expose isMissingAudio() and isUnknown() as functions, so the filterNot call has to invoke them. Probably the model classes change alongside; I should check that CoreSearchResultItem and the hit type actually declare these members.

Behaviour should otherwise stay the same. Either.catch still turns a parse exception into a raised error. The order of isPlayable filtering, the missing-audio and unknown filtering, and the position indexing stays as it is. A test should feed hits that include an unparsable one and check that the result is a raised error. It should also feed items flagged missing-audio or unknown and check that they are dropped, with the remaining items' indexes still set by their order in the filtered list.